The waimai VIP tip dialog pulls its dp-to-pixel helper from the mall module's widget package. That couples the waimai module to an unrelated one for a generic utility. The dialog should size itself with a shared common dp conversion, and its width must stay the screen width minus 106dp.

VipTipDialog sets its window width to displayMetrics.widthPixels minus dp2px(106, context).toInt(), and it imports that top-level dp2px from com.dorronor.mall.widget. The calculation is fine. What is wrong is where it comes from: a waimai dialog depends on the mall module's widget package for a plain unit conversion. The common utils package is where shared helpers like numberFormat already live, and that package is getting a dp2px extension on Int. The new GlideRoundTransform there already calls radius.dp2px(context). So I switch the import to com.dorronor.common.utils.dp2px and write 106.dp2px(context).toInt(). I won't keep a local copy of the conversion in waimai, because that would duplicate logic the common helper now provides.

The comment's example has to keep holding: at density 3, 106dp is 318px, so a 1080px screen gives 762px. That means the common helper must return the same float as the mall version, and whether it rounds or truncates differently still needs a look. Other callers of the mall dp2px probably need migrating the same way. A test should check the computed width for a known density and screen width.